The main screen has three rough edges. Push registration is dropped whenever the activity goes out of view, even with notifications switched on, so notifications only arrive while the app is open. Tapping "Review" on a device with no app store that handles market links crashes the app. And when the user hides every feed in the menu, the article list keeps showing stale rows instead of going empty. Notifications should keep arriving while enabled, the review row should fail quietly, and hiding all feeds should leave an empty list.

In the pause path, MainActivity unregisters from the bus and then always calls unRegisterParse(). That ties push registration to the screen being visible. The user's choice is already stored, and SharedPreferenceUtils.getNotificationsEnabled reads it. So I only unregister when notifications are disabled. Turning the checkbox off probably unregisters on its own, but that still needs a look. A test can pause and resume the activity with notifications on and check that the app's unregistered counter does not move.

showAppListing builds an ACTION_VIEW intent for the market scheme and passes it straight to startActivity. With no handler installed, that throws ActivityNotFoundException and nothing catches it. I could first check for a handler with resolveActivity, but catching the exception is simpler and covers the same case. The adapter's link handling gets the same try/catch, so I log through LogUtils.printStackTrace, matching how feed failures are already logged. The existing comment says the call throws, so I reword it to say the exception is logged. The test turns on the shadow's checkActivities, taps the review row, and expects no started activity and no crash.

The third problem sits in the method that refreshes the list after the visible items are recomputed. When a top item exists, it sets a new adapter on the UI thread. When nothing is visible, it does nothing, so the old adapter keeps drawing rows. The comment I'm adding says that adapter already shows the emptied articles, so I add an else branch that runs on the UI thread, casts the current adapter to DsnyDigestListAdapter and calls notifyDataSetChanged. I guard against a null adapter, which happens if no list was ever built. The test hides DSNY and taps the remaining feed rows, then expects the list's count to be zero.